The login-redirect and post-opinion request codes are written as bare numbers (10086, 10087) in several places: the opinion send button, the match detail page, the chat page and the viewpoint page. The values must agree between the launcher and the result handler. Today a typo or a changed value in one place would silently break the refresh after login or after posting. They should be defined once and shared.

Right now OpinionSendBtnManager.onClick passes 10086 to LoginManager.isLoginAndRedict and 10087 to RecdPreSendFragment.launchOpinion. A comment is all that explains the first number. FBallDetailFragment_new switches on these same literals in its result handling. 10086 triggers the match data refresh and the onLoginSuccess calls. 10087 triggers the onSendSuccess calls. Nothing ties the sender to the receiver except both sides typing the same digits.

I'll refer to named constants in the shared Constants class: LOGING_REQUEST_CODE for login and VIEWPOINT_SEND_SUCCESS for sending. I'll keep the existing spelling of LOGING. Those names need to be compile-time constants so they still work as case labels. The values should stay 10086 and 10087 so behaviour does not change. The literal 888 in the detail page's switch is a separate login path, and I'm leaving it alone. I also need to update MatchingChatingFragment and GameViewPointFragment and add the import wherever it is missing. A test should check that a login launched from the send button, and a send launched from it, still reach the matching branches in onGetActivityResult.